The renderer draws every entity (flowers, coins, shots, both block kinds, enemies, Bowser, Mario) with sizes typed in as bare numbers, such as .75, 1, 1.5, 2 and 2.75. The entity classes already declare their own sizes, so the two can drift apart: if someone resizes an entity, its sprite stays the old size and no longer matches where the game thinks it is. I want each sprite's drawn size, and the offset used when mirroring it, to follow its entity's own declared dimensions, so a size is defined in one place.

Right now each draw method in WorldRenderer passes literal widths and heights to spriteBatch.draw. Flowers and coins use .75f square. Shots and both block lists use 1f. Goombas use 1 by 1.5f. Bowser uses 2 by 2.75f, and Mario uses 1.5f square in both his idle and moving branches. The mirrored branches also carry a literal x offset equal to the width, such as +1, +2 or +1.5f, so that a negative width still covers the same span on screen.

The problem is duplication. The entity classes already expose their dimensions: Flor.SIZE, Monedas.SIZE, the shot's SIZE, Block.SIZE, Enemigos.WIDTH and HEIGHT, Bowser.WIDTH and HEIGHT, and Mario.WIDTH and HEIGHT. These are probably also what the world uses for bounds and collision. With literals in the renderer, changing a constant there silently desyncs the sprite from the hitbox. I replace each literal with the matching constant, and I replace each mirror offset with the same WIDTH constant that is negated for the width. That keeps the rule "shift x by the width when flipping" correct by construction and not by coincidence.

I considered passing sizes in from the world, or giving each entity a getter for its size. The constants already exist and are static. Reading them directly is the smallest change that removes the duplication, and it needs no edits to other files. For most calls I reference them through the class name. For shots I read SIZE through the loop variable disparo. That works if it is static, but Disparos.SIZE would read more clearly. I still want to confirm whether that field is static or per instance before settling on the form.

Before swapping, I need to check that each constant currently holds the value of the literal it replaces. Flor and Monedas should be .75, Disparos and Block 1, Enemigos 1 by 1.5, Bowser 2 by 2.75, and Mario 1.5 by 1.5. If any differ, this is not a pure refactor, and the sprite will visibly change size to match the declared bounds. That is arguably the desired outcome, but it is worth noticing. Both block lists share Block.SIZE, which assumes the second block type uses the same class and size. That still needs a look. The facing rules stay exactly as they are: enemies flip when not facing left, Bowser flips when facing left, and idle Mario uses separate left and right textures without flipping.

The explanatory comments next to the enemy, Bowser and Mario draws mention the literal offsets, such as +1, +2 and -1.5. Those remain accurate only while the constants keep those values. They would read better phrased in terms of width, so I should revisit them, but that is cosmetic. Nothing else in the renderer should need to change, since the frame selection and texture fields are untouched.

For verification, a test or a manual check should confirm two things. First, for every entity type, the drawn rectangle's width and height equal the entity's declared constants. Second, in each mirrored branch, the draw x plus the negative width lands back at the entity's position. That means the flipped sprite covers exactly the span from position to position plus WIDTH. Changing a constant such as Mario.WIDTH should then change both the drawn size and the flip offset together, with no stray gap or overlap when he turns around.